The work-item details screen, which captures up to three geotagged photos, reaches location services, task callbacks and its activity base class through short names like g5.a_2, h_2, m5.x_2 and e.c_2. Calls such as mLocationRequest.h(), g(), a bare field write of 100 and rae.a(this) say nothing about what they do. The interval constants go unused, and the settings-resolution dialog is started without our request code. I want this screen on the public Play services location and tasks APIs and AppCompatActivity, so anyone can read and maintain it, matching the other capture screens.

Today WorkWiseDetailsActivity extends e.c_2 and holds its location state in fields typed g5.a_2, h_2, d and g5.b_2. In init() it builds these with plain constructors. It fills a LocationRequest through two no-argument calls, h() and g(), plus a direct write of 100 to a field c. It then builds the settings request with a four-argument constructor of d. The callback reads the fix through locationResult.g(). startLocationUpdates chains q() and o() on an x_2, and in the failure path it reads the status through ((ApiException) e).c.f and calls rae.a(this). stopLocationUpdates chains n() on the result of d(callback). None of these names says what it does, and the intent survives only in comments such as "High accuracy priority".

The cost is more than readability. UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS are defined, with the fastest set to half the update interval, but nothing passes them anywhere. It is unclear what h() and g() actually set. In the same way, rae.a(this) gets no request code, so I can't tell which code the resolution result comes back under, even though REQUEST_CHECK_SETTINGS is declared as 100. Using the named API lets me state every intent explicitly. The constants go into setInterval and setFastestInterval, setPriority takes PRIORITY_HIGH_ACCURACY, the fix comes from getLastLocation, and the status comes from getStatusCode. The resolution starts with startResolutionForResult(this, REQUEST_CHECK_SETTINGS). The handler for that result code still needs a look, to confirm it reacts the way the dialog expects.

For the clients I'll use LocationServices.getFusedLocationProviderClient and getSettingsClient rather than constructors, since that is the supported entry point. For the settings request, LocationSettingsRequest.Builder with addAllLocationRequests replaces the positional constructor whose two false flags and null are unclear. I'll keep new LocationRequest() with setters rather than move to a newer builder style. That keeps the shape of init() the same and limits the change to naming and explicit values. The task chains become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, all bound to the activity. The anonymous types become OnSuccessListener<LocationSettingsResponse>, OnFailureListener, OnCompleteListener<Void> and Task<Void>.

Some details need care. The local locationApi in init() is unused, and I'll simply retype it as Api<Api.ApiOptions.NoOptions> from LocationServices.API. The failure handler casts to ApiException unconditionally, and that behaviour stays as it is. Only codes 6 and 8502 get special handling, and any other failure just dismisses the progress dialog. The empty catch of SendIntentException also stays. The @SuppressLint("MissingPermission") on onSuccess still holds, because requestLocationUpdates is reached only from the permission-granted path. The comment in stopLocationUpdates still applies too: removal is not awaited, so a late update can still land after stopping.

Other screens use the same set of types: SchoolClosureActivity, CPMItemsSubmissionActivity and CapturePhotoActivity. Their imports, fields and init() bodies move the same way, and the first two also switch their base class to AppCompatActivity. Doing them together keeps the location code uniform across the capture screens. Any remaining references to the g5 or m5 packages, and the Picasso short names in CPMItemsSubmissionActivity, should be cleared as part of the same effort. Layout themes probably need a check so they still suit AppCompatActivity.

A test should pin down the built LocationRequest: an interval equal to UPDATE_INTERVAL_IN_MILLISECONDS, a fastest interval of half that, and high-accuracy priority. It should also confirm that the settings request carries exactly the one location request. In the failure path, a resolvable exception with code 6 should start resolution under REQUEST_CHECK_SETTINGS, and other codes should only dismiss the progress dialog. The location callback should store getLastLocation and refresh the UI.